The UPnP music fragment is written against names that don't match the support library or our fragment base class. It uses an unclear annotation, an unclear layout-manager override and permission helper, an unclear context getter, and an `initView` hook. Because of this it probably doesn't build, and the intended behaviour doesn't take effect. That behaviour is a non-scrolling list inside the pull-to-refresh view, a storage-permission check before scanning, and a refresh header and footer tied to the host activity. I want the fragment to use the real APIs with the same behaviour, matching the sibling video, picture and file-music fragments.

Today `UpnpMusicFragment` overrides `initView` with a bundle marked `@ae`. Its `initRecyclerView` installs an anonymous `LinearLayoutManager` that overrides `rt()` to return false, which is meant to stop the list scrolling on its own inside the SpringView. `loadMedia` compares `c_2.n(mContext, READ_EXTERNAL_STORAGE)` against `PackageManager.PERMISSION_GRANTED`. `initSpringView` builds `SpringHeader` and `SpringFooter` from `dR()`. None of these names are part of the support library's public API as I know it, and it is unclear what they refer to. The base fragment's lifecycle hook is probably `setupView`, as the other fragments use it, but I still need to confirm that in `BaseFragment`.

I'll keep the logic exactly as it is and bind each call to its real counterpart. The annotation becomes `Nullable`, the override becomes `canScrollVertically()`, and the permission call becomes `ContextCompat.checkSelfPermission`, still compared with `PERMISSION_GRANTED`. `getActivity()` supplies the context for the header and footer, and the hook becomes `setupView`. I'm not adding shims that keep the old names alive, because that would hide the mismatch instead of fixing it. I'm also leaving the never-request-permission behaviour untouched, since that is a separate decision.

One edge case is that `getActivity()` can be null when the fragment is detached. `initSpringView` runs from the view-setup hook while the fragment is attached, so that should hold. The video, picture and file-music fragments need the same renames. A check should cover four things: the module compiles, the music list reports it cannot scroll vertically, a denied permission skips the scan and shows the message, and the header and footer attach.